The update checker calls RxJava through meaningless short names: it imports `rx.h` and calls `.b(...)` and `.a(...)` on the request. This is hard to read and probably doesn't match the real RxJava API. The update check should use the standard Observable/Subscriber calls so it reads clearly and builds against the library.

In `UpdateChecker`, the test-server path builds params and calls `ApiClient.request(apiUrl, param, UpgradePOJO.class)`. It then passes an anonymous `new h()`, which has `onCompleted` and the other callbacks, to `.b(...)`. The normal path hands `successAction` and `errorAction` to `.a(...)`. Those one-letter names stand for RxJava's `subscribe` overloads and `Subscriber`. The splash screen and upgrade dialog are being moved to the same real names (`Observable`, `Subscriber`, `subscribeOn`/`observeOn`, `setTitle`, `create`), so this file should match them rather than keep a private alias.

The change is only a rename. Import `rx.Subscriber` instead of `rx.h`, switch `.b(new h()...)` to `.subscribe(new Subscriber()...)`, and switch `.a(successAction, errorAction)` to `.subscribe(successAction, errorAction)`. The anonymous class stays raw, as it already is. Whether that raw `Subscriber` still compiles with the callbacks' parameter types needs a check. A test should confirm that both the test branch and the normal branch still fire the update request and reach the success and error handlers.